In the user review list, a pull-to-refresh that fails or overlaps a load-more resets the page counter before page 1 comes back. The next load-more then asks for the wrong page, and the list shows repeated reviews or skips some. Paging should stay correct whatever happens to a refresh.

Right now `getData` sets `pageIndex=1` as soon as a refresh starts, before any response arrives. The handler's case 70 (first page loaded) then does `pageIndex++`. That only works if the reset and the success always come as a pair. If the refresh fails, the counter is already back at 1, so the next load-more asks for page 1 again while the list still holds the later pages. If a load-more reply lands between the reset and the page-1 reply, the counter probably drifts as well.

I'll stop `getData` from writing to `pageIndex` at all. A refresh asks for page 1 through a local `requestPage`. A load-more uses the current counter. Case 70 sets `pageIndex = 2` as an absolute value instead of incrementing, so repeated or late first-page replies can't push the counter past 2. The load-more success branch probably still does the advancing, and that needs a look.

`UserRecevieReviewFragment` has the same pattern and needs the identical fix. The hard-coded `"20"` page size is left as it is.

A test should check three things:
- A failed refresh followed by a load-more still asks for the next unseen page.
- A successful refresh leads the next load-more to request page 2.
- Two refreshes in a row don't advance the counter beyond 2.